The fullscreen timeline photo viewer doesn't page through the timeline: its paging flow never gets a real source of timeline items for the chosen timeline type. Opening a photo fullscreen should let the user swipe through the same timeline they came from, kept up to date as the database changes.

Right now `FullscreenTimelinePhotoViewModel` builds `pagingDataFlow` by calling `photoRepository.buildTimelinePagerFlow { timelineType }`. The lambda just returns the `TimelineType` value. `buildTimelinePagerFlow` probably wants a factory that creates a paging source, so nothing ever reads timeline rows. I'll make the lambda build a `TimelinePagingSource` over the mini timeline DAO for `timelineType`. I reach the DAO through `JPApplication.sInstance!!.appComponent.mainDb.miniDao`, cast to `MiniDao_Impl`, which is the same way the new location paging source gets it. Building the source inside the lambda matters. A Room-backed source is thrown away when the tables change, and the pager needs a fresh instance each time, so handing over one prebuilt source would break after the first invalidation.

Two edge cases. The `!!` throws if the application instance isn't set yet. The cast throws if `miniDao` isn't the generated implementation. I accept both, as the component accessors elsewhere already do. A test should check that the flow emits the timeline items for the given type in the expected order. It should also check that the items refresh after the underlying table changes.